The event-sender tests and the sender they exercise are hard to read and maintain. The tests refer to the transport layer through short, meaningless names: event lists typed with single-letter package classes, priority constants pulled from a cryptic class, and a supported-encodings set reached through an opaque static field. Nobody can tell from the test what is being checked. The tests should use the transport layer's descriptive names so that the checks read plainly. Each check should keep its exact meaning: which transport gets which format, the priority mapping, and the behaviour when json is unsupported.

Today the test helper sent() gets the EventSender from the group and picks jsonTransport or protoTransport. It casts the lazily created object to q3.q_2, checks that the encoding name is "json" or "proto", and returns the recorded list of n3.a_2 events. sendBoth dispatches a priority-0 and a priority-1 event. It asserts the first goes out as n3.c_2.VERY_LOW and the second as n3.c_2.DEFAULT, and that the other transport stays empty. The json-unsupported test removes new n3.b_2("json") from o3.a_2.d and puts it back in a finally block.

The production sender is being moved onto readable transport names at the same time. Those are Destination, Encoding, Priority, Transport, TransportEvent, and the Lazy and TransportSupplier wrappers. Once that lands, the test still refers to the old names. It will probably fail to compile, and even if it compiled it would be as unreadable as before. So the test has to follow the same renaming. The simplest route is to import the transport types and swap each opaque reference for its named counterpart. I will change no assertion and add no new helper. An alternative would be to rewrite the test around new accessors on EventSender, but that would change what is pinned down. I want this to be a pure rename, so that any failure points at a real behaviour change.

The mapping I rely on follows the sender. q3.q_2 becomes Transport, and n3.a_2 becomes TransportEvent with its payload and priority fields. n3.c_2 becomes Priority. n3.b_2 becomes Encoding. o3.a_2.d becomes Destination.SUPPORTED_ENCODINGS. The transport.encoding.name and transport.sent fields the test reads need to keep those names on Transport. I should check the transport package to confirm that, and that Encoding still compares by name. The remove/add pair in the finally block only restores state if equality holds.

The edge cases stay as they are. Format 0 with no json transport drops the event silently. In that case jsonTransport is null, and the proto transport must record nothing. The mutation of the shared supported-encodings set must always be undone, because other tests in the same runner probably read it. Priority 0 maps to VERY_LOW and any other priority maps to DEFAULT.

Afterwards the tests should still confirm several things. Json payloads decode as UTF-8 JSON with "main" and "open" in screen and action. Proto payloads parse as an unknown field set with those strings in fields 1 and 2. Each format reaches only its own transport with the expected priorities. Removing json support leaves jsonTransport null and sends nothing.